Null-parameter checks and null-tolerant equality comparisons in BoundsFrameLayout, and in the many classes like it, go through helpers with cryptic names such as Mq.n and Mq.c. Other files use different aliases for the same thing, like NullChecks or Intrinsics.m. The names say nothing about what they do and differ from file to file. Every such call should use the standard Kotlin runtime helpers under their descriptive names, so the intent is plain wherever these checks appear.

BoundsFrameLayout guards its constructor's context argument and the setters setPaddingBound and setSizeBound with Mq.n(value, name). setLayout uses Mq.c(null, layout) to decide whether to call onLayoutChanged and invalidate. From how they are called, Mq.n is a not-null parameter check and Mq.c is a null-tolerant equality test. The name Mq is unclear, and other classes reach the same behaviour through NullChecks, Mq.m, or an Intrinsics with short method names.

I am pointing every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for comparisons. I keep the argument strings exactly as they are ("context", "<set-?>") so any failure messages stay the same. Intrinsics also needs an import here. I am not adding a local wrapper class, because that would only create another alias.

setLayout's condition should stay exactly the same as before: layout compared against null. Whether that condition makes sense is a separate question, and I am not changing it now.

Other classes need the same swap. Where the old helper is imported, such as MergeSeekView's import of unnamed.Mq, that import goes. Whether Mq itself still has callers still needs a look. Tests should check two things: passing a null context or null bound throws, and setLayout(null) does not trigger onLayoutChanged while a non-null layout does.